Payment and trip-summary views have rows that appear, disappear and change size, for example the bonus, commission and payment-method lines. Right now they jump into place abruptly. The layouts should animate these changes, including size changes, so the screen reads smoothly when the invoice content updates.

The animation helper class already offers per-view helpers such as measureWidth, which measures a view's natural width. Nothing there handles a whole container whose children come and go, or whose height changes. The statistics views toggle label and value visibility and reset line heights, so the real need is at the group level. I'll add one helper that takes a ViewGroup, builds a LayoutTransition, turns on the CHANGING transition type and assigns it to the group. A default transition animates appearing and disappearing children but leaves CHANGING disabled, so size changes inside a child would still snap. Using the framework transition is simpler than hand-coding an ObjectAnimator for every row.

One helper that switches on the right transition types keeps callers uniform. The calling views still need a look to decide which containers get it. A check should confirm that the group ends up with a non-null layout transition and that CHANGING is enabled on it.